The editor's data holder wraps its corner radii, stroke settings, effect items and emoji placement in trivial getter/setter pairs. These accessors add nothing: they neither validate nor notify, and they make call sites in the listeners, the activity and the tests noisy. The fields should be read and written directly, as other fields on the same object already are. The editor must keep working exactly as it does today: custom corner shapes, preset switching, linked corners and stroke/effect selection. The existing page tests should keep passing against the simpler access style.

Today EditorData exposes topLeft, topRight, bottomLeft and bottomRight, plus strokeWidth, strokeColorPaletteItem, strokeGradientPaletteItem, effectItem, effectItems, emoji, emojiPosX and emojiPosY, through plain accessors such as getTopLeft, setStrokeWidth and getEffectItems. Callers use them everywhere. ThrottledClickListener copies the slider value into all four corners and saves or restores the temp radii. EffectSelectListener walks effectItems and sets effectItem. PagesTest reads the radii and effect items after driving the UI. Because the accessors are pure pass-throughs, I'm making those fields directly accessible and rewriting every caller to use the field.

I'm deliberately leaving the other accessors alone: setTempTopLeft, getTempTopLeft, setShapeId, setExpendMoreCorner, the corner-family setters, getStrokeColors, setImageUri and setBlurredBg. Those are outside this group, and converting them would widen the change without much benefit. So mixed lines like cornerSettings.setTempTopLeft(cornerSettings.topLeft) are expected. Collapsing everything into one style is tempting, but it can come later.

Everything that called the removed accessors has to change in the same step, or the build breaks. That means EffectSelectListener, ThrottledClickListener, EditorDataTest and PagesTest, and probably MainActivity, the copy/equality logic in EditorData and any view model code too. The compiler will find those for me. Field access must stay semantically identical. One subtlety is EffectSelectListener's null check on the stroke colour and gradient items combined with the zero-width check. Operator precedence there must stay as written (the && binds tighter than the ||), so I'll only swap the accessor calls for field reads.

The tests already describe the behaviour I need to keep. Dragging the top-left slider gives roughly 0.1 in data.topLeft and the same relative percent on the photo. Returning to the custom shape restores the saved radius exactly. With corners linked, topLeft equals bottomRight. Picking the dashed effect checks item 1 and unchecks item 0. Setting strokeWidth to 0 and calling updateStroke(false) keeps it at 0, while updateStroke(true) raises the photo's stroke to 100. EditorDataTest also checks that a copy keeps the gradient orientation and the checked DOTTED item. All of these only need their access style updated, not their expectations.